On the UPI subscription flow, the QR screen shows a countdown until its code is refreshed. Going to the phone-number screen and coming back rebuilds the QR screen's view and requests a fresh code. That path has no test coverage, so nothing would catch the countdown being started twice, asking for extra codes, or showing unpadded seconds. I want a regression test: after a round trip through the phone screen, a minute of waiting should bring exactly one new code, and the timer should always read as two-digit "00:ss".

The existing UPI tests drive the screens with a helper that runs three rounds of the main looper, each two seconds long, to let the status polls fire. It always does three rounds. For this case I need to step one two-second slice at a time and read the timer label after each step, so the helper will take a round count and keep three as the default. The existing callers then stay as they are.

The scenario follows the real path. The test signs in, picks a profile and opens the UPI fragment for the first product. It waits for the QR drawable, taps the send-payment-link button and waits for UPIMobileFragment. Then it pops the back stack and waits until the same UPIFragment instance is shown again. Its view is built again and it asks for a new code. If the countdown is tied to the view, or the old countdown is never cancelled, a second one could be left running. Two countdowns would request codes twice and make the label jump. After the return I let a few polls settle before observing, so the fetch from recreating the view does not count toward the minute under test.

Then I observe viewModel.code with observeForever. It delivers the current value right away, so the list starts with one entry. Next I step 31 single polls, about 62 seconds, and collect the label text each time. The assertions are that exactly two transaction IDs were recorded, meaning one refresh in that minute, and that every label matches "00:" plus two digits, with at least one starting "00:0". That last check proves single-digit seconds are zero-padded and not shown as "00:5".